The seat-selection code keeps per-order state under names that say the wrong thing, and that makes it easy to misuse. The two lists that carry the locked order's cash price and card price are called as if they held seat names and seat IDs. The selected hall is stored in a field named as if it were a cinema card. The helper that joins seat names uses throwaway variable names. Anyone reading the pricing or card-pay code is misled today. The names should say what the values are, and behaviour must stay exactly the same.

In SelectSeatActivity, the static lists seatNames and seatIds do not hold names or IDs. After a lock, SelectSeat_Smallmap clears them and puts lockRequest.cashPrice in one and lockRequest.cardPrice in the other. SelectSeatActivity_network copies both references in onCreate. Ticket_Pay_New then reads the first element of each as a SeatItem and takes its service fee as the per-ticket cash price or card price. PayModeController reads the card one to work out cardAmount and cashAmount. Because of the names, code such as `(SeatItem) seatIds.get(0)` looks like a bug even though it is correct. The instance field cinemaCard has a similar problem. It is a CinemaHall and is passed as the "selectHall" extra to LoginCinemaCard, yet its name makes it sound like the CinemaCard held in cinemaInfo.

I plan to rename them to cashPrices, cardPrices and selectedHall, so each name matches what the code stores. I could add a small value type holding both prices in place of two parallel lists. That would change how the lists are filled and read in several classes, and it goes beyond a rename. The key "selectHall" stays as it is because the receiving activity reads it by that string. In buildSeatText, ts and t become text and name. Its logic stays untouched, including the check for the last name coming before the i==2 line break and the limit of six names.

Every reference has to move at the same time. That means the network subclass's fields and its onCreate copies, the price lookups in Ticket_Pay_New, the fill in SelectSeat_Smallmap, and PayModeController. Any other code that reads these public statics or the public cinemaCard field still needs a look. No test should see a change in behaviour. A useful test would check that buildSeatText gives the same output for one, three, five and seven seats, and that the pay amounts are the same for a given cash price item and card price item.